When an app update download fails, the update service only closes the progress dialog. The user gets no message, the download notification stays up, and the service keeps running. The failed download also leaves the partial wake lock held, plus the open connection and streams. A failed download should tell the user it failed, clear the notification, and stop the service cleanly.

The handler's DOWN_ERROR case only dismisses alertDialogDownloading and breaks. The user sees the dialog vanish with no explanation, the notification under notification_id stays in the tray, and nothing stops the service. I want that branch to show a short Toast using the existing R.string.DownloadError resource, cancel the notification through mNotificationManager, and call stopSelf(). That string probably already exists, but it needs a check. The download method has a second problem. Its catch block prints the stack trace and returns -1. The WakeLock is declared inside the try, so the catch cannot reach it, and a failure mid-read leaves the partial wake lock held indefinitely. The connection and the streams stay open as well.

I'll hoist wl next to os and httpurl so the catch can see it. I'm keeping the cleanup in the catch rather than moving it to a finally, because the success path already closes its streams and returns normally. A finally would touch that path and risk double handling. In the catch, the wake lock is released only if it is non-null and isHeld(), which covers failures before acquire(). Then the connection is disconnected and os and then is are closed inside a single try, so an exception from os.close() skips is.close() and is swallowed. A test should force an exception partway through the read and check that the wake lock is no longer held, that -1 comes back, and that the DOWN_ERROR path shows the message, clears the notification and stops the service.